The view-binding classes do not agree on which helper they use to find child views by id. Some import ViewFinder from the views package, some import it from p4, and they call different methods on it: findChildViewById in some places, findChildView in others. That means two near-identical helpers to keep in sync, and each binding class depends on app-local code just to do a plain lookup. Every binding class, including the year-of-birth bottom sheet binding, should use the standard view-binding library helper. Binding behaviour must not change: the same views are found, and a missing id still fails the same way.

Right now BottomSheetYearOfBirthBinding.bind looks up every child through views.ViewFinder.findChildViewById and casts each result to its concrete type: Button, FrameLayout, TextView, ProgressBar and NumberPicker. Before each lookup it assigns the id, and a null result breaks out of the missingId block. The coordinator root is cast straight from rootView with no lookup. Other binding classes do the same job through p4.ViewFinder, and in ActivityRegistrationBinding the method is called findChildView. So the project carries at least two local copies of one tiny utility.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape as the calls these classes already make: it takes a root view and an id and returns the matching child or null. Because of that, the missingId and null-check structure can stay exactly as it is. I could instead merge the two ViewFinder copies into one local class. That would still leave a hand-kept helper that duplicates the library, and the binding classes already follow the standard generated pattern, so the library call is the one that fits.

In this file only the import and the receiver of each call change. The explicit casts stay and still compile against the generic return type. This matters for standardBottomSheet, whose comment relies on the FrameLayout cast throwing ClassCastException when a different container uses that id. FragmentZlipUsernameEditBinding relies on type inference with no cast, and that also still works. Before I delete the views and p4 helpers, I still need to check that nothing else references them. Their lookup should be a plain recursive search. If either one has quirks, such as also matching the root, I need to know before dropping it. I also need to confirm the viewbinding artifact is actually on the module's dependency path.

A test should inflate bottom_sheet_year_of_birth, call bind, and assert that every field is non-null and is the expected view. A second test should remove one id and confirm that bind still reports that missing id by name, as it does today.